Observer event IDs in the witness-sampling app are bare integer literals such as 1000, 1001, 1002, 1003 and 102008. They are scattered across activities and fragments. The only clue to what each number means is a comment near some of the calls, for example "Event 1000 tells other screens that the current project changed." A typo in one of these literals quietly breaks the link between the code that posts an event and the code that listens for it. The IDs should have descriptive names defined in one shared place, and every register, notify and unregister call should use those names. The IDs are to stay the same values.

In this activity, `AppObserverUtils.notifyDataChange(1000, null, null)` fires in four places. One is after switching the current project and writing `detec_unit` to the `sp_Mobile_XMXT` preferences. One is after clearing the stored project when the current one is deleted. One is from the `onDismiss` of the new-project popup. The last is in the later delete path that resets `Constants.DETEC_UNIT`. The listener for 1000 is registered in `MyProjectFragment` and unregistered in `PersonalCenterFragment.onDestroy`. So the meaning of 1000 depends on several files agreeing on the same number, with nothing tying them together except comments.

I'm putting the IDs in `JzqyApplication` as named constants, since every screen in the module can already reach that class: `CHANGE_PROJECT` for 1000, `HZ_DETAIL` for 1001, `SELECT_GL_DEP` for 1002, `REMINDER` for 1003, and `UPDATE_MESSAGE_NUMBER_READ` for 102008. I considered adding them to `Constants` in the common library, but that is shared and these events belong to this app, so keeping them in this application class keeps the scope right. In this file the change comes down to importing `JzqyApplication` and replacing each `1000` with `JzqyApplication.CHANGE_PROJECT`. Control flow, arguments and preference writes stay as they are.

The main risk is a value mismatch. Each constant must keep its current numeric value, or any caller I miss will stop matching its listener. So I'll search the whole project for every remaining `registerObserver`, `notifyDataChange` and `unRegisterObserver` call with a literal argument and convert them all in the same pass. That covers the sampling, report-input and new-check screens that use 1001, 1002, 1003 and 102008. The comments that cite raw numbers can stay but will read a little oddly, so I may reword them. To test, I'll check that each constant equals its old literal and that switching, adding and deleting a project still refreshes the project list.